The shared click dispatcher's save branch for the card screen cannot reach the card detail screen's payment method or its input fields under the names it uses, so saving a card through it does not work. The card screen should expose those values so saving works.

Today CardDetailFragment keeps its card in the private paymentMethodData. It holds its inputs in watchers: cardNumberWatcher, expiryDateWatcher and cvvWatcher. The dispatcher's branch 17 reads paymentMethod, cardNumberInput, expiryMonthInput, expiryYearInput and securityCodeInput, and none of those names exist on the fragment. I don't want to rename the watchers, because the fragment's own code uses them. Instead I add read-only properties that forward to the existing fields. Card number and security code forward directly. The screen has a single expiry field where the dispatcher expects a separate month and a separate year. So I wrap expiryDateWatcher in ExpiryPart with index 0 for the month and index 1 for the year. ExpiryPart splits the "MM/yyyy" text on the slash.

Edge cases: if the watchers are still null, each input property returns null. If the text has no slash, the year part comes back null. A test should check that typing "03/2027" gives "03" as the month and "2027" as the year. It should also check that paymentMethod returns the same object the fragment edits.